The friends search test only checks that a first search for an unknown name shows nothing, and that passes trivially on an already empty list. It should prove that a second search finding nobody clears the earlier results, so stale rows never linger.

The current test, aSearchThatFindsNobodyEndsEmpty, opens the search screen with "zzz", waits for the list footer to vanish and asserts a count of zero. The list starts empty, so it would pass even if results from an earlier query were never cleared. The case users actually hit is searching again from the same screen. I want the test to first search "a" and wait until the list holds 11 rows. Then it submits "zzz" through the toolbar's SearchView, the same way a user would, rather than starting a fresh activity.

The footer is the right signal to wait on. It stays while more rows may come, so its removal means the "zzz" search has finished and I am not reading a half-updated list. After that, the count must be 0. I am renaming the test to say it empties the list. If this fails, the screen's handling of a new query probably needs a look.